The map view puts a single node in the layout tree, and nothing in that tree reflects the markers the map draws. A test or tool working through the tree cannot find a marker by its label, and cannot tap one to select its track or cluster. Each marker the map holds should appear as its own labelled node that, when clicked, taps the map at that marker's point.

Today the map composable emits one LayoutNode carrying the modifier plus a MapViewElement wrapping holder.view. It passes no children, so the tree holds only the map itself. The search map is moving to real markers and clusters drawn through MapContent, with taps leading to onMarkerSelection. Without children, a test can drive gestures on the map view but cannot get at a marker. I plan to give the map node a content lambda. It reads holder.view.markers, which is a map from label to LatLng, and emits one child per entry. Each child gets a TextElement with the label and a ClickElement whose action calls holder.view.tap at that LatLng. That way a click goes through the same tap path the map uses, with no separate selection logic on this side.

The children sit in a replaceable group keyed by the marker count, and each child's key counts up from zero. When the set of markers changes size, the group is replaced rather than diffed child by child, which should be enough for this purpose. Reading markers through getValue probably lets the children recompose when markers change, but I still need to check that markers is snapshot state. The iteration order follows the map's own entry order. A test should check that a marker's label can be found in the tree, and that clicking it selects that marker's track or cluster.